getCPUIDFamily reports a wrong CPU family whenever the processor ID has a nonzero extended family: the extended-family field is scaled up rather than read as a plain number. For EAX 0x00A20F10 it should report family 0x19, not a far larger value.

getCPUIDFamily takes the base family from EAX bits 8–11 and adds the extended family from bits 20–27. It masks the extended field with 0x0ff00000 but shifts right by only 16. The value therefore stays four bits too high, which multiplies it by 16. The doc example 0x000306A9 hides this because its extended family is zero, so it still gives 6. A processor ID like 0x00A20F10 exposes the bug: the base family is 0xF and the extended field is 0xA, so it should give 0x19, but the current code adds 0xA0 and returns 0xAF. The fix is to shift by 20 so the masked field drops to the low bits. Shifting first and then masking a narrower field would also work, but changing only the shift count keeps the mask as written. I also correct the doc comment, which currently describes the wrong shift.

The test needs a processor ID with a nonzero extended family, or it cannot tell the two shifts apart. I place 0x00A20F10 little-endian at the processor ID offset of a type 4 structure, read it through readBlock, and assert that the family is 0x19. The same input should also check that getCPUIDModel gives 0x21, so the model decoding from this layout is covered too.